The codec classes read their fields from a buffer type whose name, PacketBuffer4, is unclear and says nothing about what it is. Every CodecBase reader, including the flags codec, should use a plainly named byte-buffer type so the decoding code is easier to follow. Decoding must not change.

Every reader in FlagsCodec, namely readVersioned, readLegacy, readState and readCompact, takes a PacketBuffer4 and pulls fields from it with readUByte and readByteRaw. These methods override the abstract declarations in CodecBase, so renaming the type only in this file would break the overrides. The rename has to land everywhere at once: the four abstract signatures in CodecBase, each subclass such as IntVarHandler, ByteIntHandler, VarConfigHandler, ConfigEntry, IntStringHandler and StringVarHandler, and static calls like PacketBuffer4.readCStringStatic2, which become ByteBuffer.readCStringStatic2. Further files probably reference the type as well.

This is a pure rename. The method bodies, read order and odd argument constants stay as they are. The risk with the name ByteBuffer is a clash with java.nio.ByteBuffer: any file that imports java.nio or uses a wildcard import still needs a look. A test should pin down that each codec consumes the same bytes, in the same order and count, as before.